The project does not build consistently. Different callers import CalendarState, Coroutines, CallBackListener and ViewUtils from several different packages. They also call helpers that do not match one another, such as debugLog against log, format against formatDate, and failure helpers that sit on CalendarState. Each of these should resolve to one shared location with one name, so that the code compiles and keeps its current behaviour.

In this handler, CalendarState comes from app.common and CallBackListener from app.functions. The success path logs the formatted selected date through Coroutines.debugLog. The failure path wraps a thrown error with CalendarState.createFailure, and the method then returns null whenever the result is a Failure. Other files in the same effort are moving to calendar.CalendarState, functions.CallBackListener and app.coroutines.Coroutines.log. They also switch from CalendarState's result helpers, such as failure and throwOnFailure, to kotlin.ResultKt.createFailure and throwOnFailure. CalendarState is left holding only date formatting, through formatDate and patternFor. Every call site needs the same treatment, or some copy stops resolving.

I am aligning imports and names in this handler rather than adding aliases in the old packages, because aliases would keep the duplicate spellings alive. The behaviour has to stay exactly the same. The callback still receives the millis as a Long, and the log text and format pattern do not change. A throwing callback, including a failed cast, still becomes a Failure, and the Failure check still turns it into null. A test should pin down that null return for a throwing callback, check that a non-failing result passes through, and confirm the logged date string for a known millis value.